LoginModel launches its code request and declares its observable fields through unclear single-letter helpers (c0.s0, AppCompatDelegateImpl.i_2.W, f.r.s) instead of the standard lifecycle APIs. That makes the model hard to read and maintain. It should use the normal ViewModel coroutine scope and LiveData types, matching the other view models and listeners that are moving the same way, with no change in behaviour.

Today LoginModel builds loginResponse, userInfo and codeResult from a type called s, and sendCode starts its work through c0.s0 applied to AppCompatDelegateImpl.i_2.W(this). From how the sibling files are being rewritten, s is probably MutableLiveData, i_2.W probably yields the model's viewModelScope, and c0.s0 is probably launch. I want the standard names here: MutableLiveData for the three fields and viewModelScope.launch for sendCode. In Kotlin I can use the extension functions directly. The Java files in the same sweep call ViewModelKt.getViewModelScope and still pass through c0.s0. Those import changes and the unused imports go along with this one.

Behaviour must stay the same. The requesting guard still returns early, so a second call while a request is open sends nothing. The request(isLogin = true) body with PhoneCodeBean does not change, and success or failure still goes to codeResult or the toast path. Observers of the three fields should notice no difference as long as s really is MutableLiveData, and I still need to confirm that. A test should check that sendCode posts to codeResult on success and does nothing while requesting is true.